TspModifyDetail still calls explicit Java-style getters, such as getPeriodString() on RspPeriod and getRate() and getMonth() on its duration entries. These types now expose those values as properties, so the calls no longer fit and may stop compiling. The class should read the values as properties instead. Its behaviour must stay the same: the period text, the "expected months" message, and the minimum and maximum target rates should all come out exactly as they do today. This keeps the trade module building while the surrounding data classes move to Kotlin property access.

TspModifyDetail builds a period description from RspPeriod. For MONTH it appends the day string formatted with periodValue. For DAY it uses the period string alone. For anything else it appends RspWeek.getWeekByPeriod(periodValue). Each path gets the label from period.getPeriodString(). The two getTargetAchievedByMonth overloads find the first duration whose getRate() exactly equals a rate and take its getMonth(), falling back to 0.0. getMinRate and getMaxRate map durations through getRate(), falling back to 0.06 and 0.20. The module is moving its data types to Kotlin properties, so these explicit getter calls probably no longer resolve.

I'll switch to period.periodString, duration.rate and duration.month, and change nothing else. I could keep Java-style getters on the other types with @JvmName or explicit functions, but that would pull against the property style the rest of the module is adopting. I also leave the exact double equality in the month lookup alone. Switching it to a tolerance would change which duration matches, and that goes beyond this task. The extra R-reference and import cleanup elsewhere belongs to the same build effort and doesn't touch this class.

It still needs a look whether rate and month on the duration type are non-null Doubles. The elvis fallback to 0.0 also covers a null month, but a nullable rate would change the types. I also need to confirm that periodString on RspPeriod returns the same text getPeriodString() did. Tests should pin down the following. The MONTH, DAY and weekly label strings. A month lookup where a rate matches exactly, with a fraction rounded up by RoundingMode.UP. The 0-month result when nothing matches. The 0.06 and 0.20 bounds for an empty durations list.